Screens such as the hardware user centre, personal profile, BLE scan and device reset resolve their text through a second string helper on ResourceUtils, getString2, instead of the plain getString that the rest of the code probably uses. Having two lookup paths for the same resource IDs makes it unclear which one is right. It also risks text that differs between screens, or mismatches when localized labels are compared against each other. All of these call sites should resolve strings through the single standard getString, so every screen shows and compares text the same way.

Right now the hardware user centre activity calls ResourceUtils.getString2 wherever it needs a string resource. That covers the confirm dialog that opens when firmware_is_lower applies, the title bar, the enterHw label, the unconnected hint, the busy and request-error toasts, and the hardware-name check in the compatibility loop. The other activities do the same. PersonalProfileActivity uses it for its job and industry name matching, TellaDorScanActivity for the descriptions it passes to the flow-point collectors, and DeviceResetActivity for the countdown button text. What getString2 does differently from getString still needs a look in ResourceUtils. It probably picks its Context or locale another way. Either way, a second entry point for the same job is the real problem.

I plan to switch every call site to ResourceUtils.getString and keep the arguments as they are. One alternative is to keep getString2 and make it delegate. That would leave two names in use, and new code would keep picking one at random. Another is to fetch strings through the activity's own getString. That would change behaviour in the places that run inside callbacks, such as the BLE state listener and the Rx observer in DeviceResetActivity, where a static helper is easier to use. Using the existing static getString keeps the call shape the same everywhere.

Some call sites depend on the exact text and not just on how it looks. setUnconnectedText spans from index 8 to the end of enterHw_unconnected, and its comment warns that a string shorter than 8 characters makes setSpan throw. The text getString returns has to be at least that long in every locale it can resolve to. In PersonalProfileActivity, the job and industry indexes are matched by comparing stored names against looked-up strings, and those indexes must match R.array.style_job and R.array.style_industry. If getString resolves in a different locale than getString2 did, names saved earlier could stop matching and fall into the "other" slot, 6 for jobs and 9 for industries. The compatibility loop has the same kind of dependency, because it compares getHardware() against R.string.m1.

The flow-point calls in TellaDorScanActivity send the looked-up string as a description. If the resolved language changes, the data sent for events such as F1_0002 and M1_00004 may change with it. That is worth checking with whoever reads those records. The toasts, the dialog texts and the " 3s" countdown suffix in DeviceResetActivity are display only, so any change there is visible but harmless.

Beyond these four activities, I need to find every other getString2 caller in the project and switch it in the same pass, so no screen is left on the old path. Once nothing calls getString2, it can probably be deleted from ResourceUtils. That is better than leaving it unused, because it would only invite new callers. The com.elsavia.tjapp.R.string.cancel reference in the confirm dialog keeps its fully qualified R, and I only swap the helper name.

A test should pin down that getString returns the same text getString2 did for the IDs whose content matters. The profile mapping needs to keep giving teacher 0 through editor 5 and education 0 through fininal 8, and to send unknown names to the "other" index. The unconnected hint should still build without an exception from setSpan. A search for getString2 should come back empty, so the two paths cannot drift apart again.